The sign-up redirect from the ride options' passenger choice has no test coverage. A user who starts choosing passengers while editing a booking, and is sent to sign up first, should land back on the passengers list in selection mode, sitting on top of the options screen and the booking screen, so that going back retraces their path. The other deep links already have tests. This one should too, so that a regression that drops the user somewhere else is caught.

The existing deep-link test builds `ConnectActivity` with a deep-link extra, calls `fillSignUp`, waits until an activity has been started, and then inspects what was started. For the continue-booking case it checks that `BookingActivity` carries `EXTRA_CONTINUE_BOOKING_ID` equal to 7, and then that `DashBoardActivity` is the next one. Robolectric's `getNextStartedActivity` pops the most recently started activity first, so that check reads the stack from the top down: the booking sits above the dashboard. The `DEEP_LINK_PASSENGERS` path has no equivalent check.

I am adding one more scenario at the end of the same test method instead of a new test, so it reuses the same backend setup and sign-up helper. The intent carries `DEEP_LINK_PASSENGERS`, an `EXTRA_EDIT_BOOKING_ID` of 7, and an empty `ArrayList<Extra>` under `EXTRA_RIDE_OPTIONS`, which is what the options screen would probably pass along. An empty list keeps the fixture small while still exercising the parcelable extra. The test signs up with a different address, paul@example.org, so it probably does not clash with the account created earlier in the method.

The assertions pin down the stack from the top down. The topmost started intent must have the `SELECTION` boolean set to true, meaning the passengers list opens in picking mode. Below it must be `OptionsActivity`, then `BookingActivity`. I do not assert the passengers activity's class name, only the flag. Passing along the booking id and the options to the lower screens is also left unchecked for now. The scenario only needs new imports for `OptionsActivity`, `Extra` and `ArrayList`. If the current navigation already behaves like this, no production code has to change.